Creating an AreaWheelLayout with only a Context, or with a Context and AttributeSet (for example when it is inflated from XML), crashes because the city manager is never set. Both constructors should produce a working wheel that defaults to the store tables.

Only the constructor that takes a DBManager.EDbType assigns manager and eDbType. The two plain constructors call initialize straight away, and the existing doc comment notes that this path reaches initCountyAndDistrictAry with manager still null, which it dereferences. So any XML inflation or code-only construction fails. I'll have both plain constructors set eDbType to STORE and create a CitiesManager from the context before calling initialize. I won't make manager lazy inside initCountyAndDistrictAry, because eDbType would still have no value. STORE is the sensible default: the queries read the store tables for any type other than SERVICE_CENTER anyway.

The stale comment needs rewording to say that the typed constructor is the only one that chooses tables. A test should inflate or construct the view without a type and check that initialization completes, with the county and district arrays filled from the store tables.